The local variable names in the unlock dialog's view setup are hard to read. Names like for_adjust_infoge_iv, see_more_features_tv and for_tips_tv are snake_case with unclear fragments, and they do not follow the camelCase Java style used elsewhere. The sibling style dialogs have the same problem with names like dialog1 and dialog2 for the cast info objects. I want these locals, and the helper's parameter, renamed to short descriptive camelCase names that say what each view or object is. Behaviour must not change. This is purely about making the dialog code easier to read and maintain.

Right now the unlock dialog's setup finds the icon ImageView and stores it in a local called for_adjust_infoge_iv. It then posts a call to adjustHeight with it, so the height is computed after measurement. It loads either the iconId resource or the icon URL via ImageLoadHelper, depending on whether unlockDialog.icon is empty. The "more features" TextView is held in see_more_features_tv, gets the underline flag ORed into its paint flags, and gets the click listener. For PremiumSkuInfo items, the tips TextView sits in for_tips_tv and gets either the monthly or the yearly auto-renewing string, chosen by whether period equals "1". The static adjustHeight helper takes a parameter with the same odd name. It sets the layout height to the measured width times 0.41935483F, truncated to int.

None of this is wrong functionally. The problem is the names. "infoge" is unclear, and the for_/see_ prefixes and snake_case make the code read badly next to camelCase fields like payButton. I'll use iconView for the icon ImageView, both in the local and in adjustHeight's parameter. I'll use moreFeaturesText for the underlined link and tipsText for the renewal tips. These say what each view is and match the Java naming already in use.

I'm choosing a straight rename over anything bigger, like inlining the views or pulling the SKU text into a helper. The goal is readability with zero risk. Restructuring would mix behavioural review into a cosmetic change. The lambda passed to post captures the local, so the local must stay effectively final. A rename keeps that true. Renaming the parameter of a private static method touches no callers outside this class. The view IDs, string resources, the flag OR and the 0.41935483F factor all stay exactly as they are.

The sibling styles need the same treatment. SceneDialogStyle01 and SceneDialogStyle02 each cast the incoming dialog into dialog1 or dialog2 before checking title, msg and the switch text fields for emptiness. Renaming both to info makes the pattern uniform and drops the meaningless numeric suffix. In every file I must rename every use, including the long isEmpty conditions, or the code won't compile. I also need to leave the log strings and the return-false paths alone. Other style classes may use the same pattern and probably deserve a look, but I'll keep this scope to the three files.

No new tests are really called for, since the change is behaviour-preserving. A successful compile is the main check. If anything is pinned down, it should be the existing behaviour. The icon height should come out as the truncated product of the measured width and the factor; the comment in the code gives a width of 100 yielding 41. The tips text should pick the monthly string only when period is "1". The style dialogs should still return false when any required text field is empty.